LauncherClickAction still takes and casts its wrapper, info and action arguments as the opaque type pra, and reads their contents through a field named a. This makes the launcher click-handling code hard to read. It should refer to the payload type by its meaningful name so the data flow is clear.

The constructor takes three pra arguments: wrapper, info and action. Later, the composable branch casts the stored objects back to pra and passes their a fields into pqa.a along with the composer and the zero value. The type pra is probably already known in the project under a clearer name, FlowPayload, whose payload field is value. LauncherClickAction is just lagging behind, so the cryptic names leak into this otherwise readable class. I'll update the constructor parameter types and the three casts in the compose call to use FlowPayload and value.

Behavior must stay identical. The same objects flow into pqa.a in the same order, and the else branch still calls composer.s(). I still need to check that FlowPayload really is the renamed pra with a value field, because otherwise the casts would fail at runtime. I also need to check whether the declared types of the wrapper, info and action fields need the same update. A test should confirm that a click invokes pqa.a with the three payload values unchanged.